The dot animation view does not build against the project's real dependencies. Its JSON loading goes through an in-house mapper with an unclear single-letter parse method. It calls the file and Gson helpers as if they were Kotlin objects, when they are Java classes holding a static INSTANCE. It builds per-frame image info with named arguments. It also assumes the display manager is always present. Loading animations and images from raw resources or files, and attaching to or detaching from a window, should work with standard Gson and the Kotlin standard library.

Right now the view reads JSON text through FileUtils.readJsonText or readJsonFile. It then parses that text with DotGson.createGson().c(SomeInfo::class.java, jsonString). The helper classes are Java classes exposing a static INSTANCE. Kotlin cannot reach their methods as if they were statics, so every call site has to go through FileUtils.INSTANCE and DotGson.INSTANCE. The parse method c is unclear and is not part of any standard API. Since DotGson is moving to return a plain com.google.gson.Gson, I switch the three readers to fromJson(jsonString, Class). That also flips the argument order, with the string first and the class second. I keep all three readers consistent with how DotDrawable.loadFromJsonString parses.

In setupAnimationFrame, each frame builds a DotImageInfo from the animation's shared geometry and colors using named arguments. That only works if DotImageInfo is a Kotlin class whose parameter names match. It is probably a Java class with a positional constructor now, so named arguments won't compile. I pass the values positionally in the same order: width, height, paddingX, paddingY, portionX, portionY, bgDotRadius, bgDotColor, frontDotColor. The constructor also takes a leading value, for which I pass 1. I still need to check in DotImageInfo what that first parameter means, and confirm that 1 is the right value for per-frame infos. An order slip among the several Int or Float fields would compile silently and draw wrong, so I match the order carefully.

The display listener is registered in onAttachedToWindow and removed in onDetachedFromWindow by calling displayManager directly. If the system service lookup returns nothing, that would crash. I use safe calls on both sides. The refresh-rate read and frameDelay recompute on attach stay as they are. I still need to check how displayManager is declared and assigned, so it really is nullable where it is obtained.

Other pieces move alongside this. DotGson registers the SparseArray adapter through GsonBuilder. FileUtils uses kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics. DotDrawable reads dot entries as kotlin.Pair. Tests should pin down several things. A known animation resource should parse into a DotAnimationInfo whose SparseArray frame data survives. Each frame's DotImageInfo should carry the animation's width, height, padding, portion, radius and colors in the right fields. Attaching and detaching should not throw when no display manager is available.